The progress overview state and the weekly report data declare their list fields (sparkline, looked-up phrases, meeting breakdown, coworkers, mistakes, open meetings, pronunciation sessions and others) with a project-local list type whose purpose is unclear. Its copy helper is also inconsistent: it takes mistakes and openMeetings as a narrower implementation type than the fields it fills. These fields should use the standard Kotlin immutable list interface, and the shared collection helpers should come from the Kotlin standard library. Screens would then get stable, comparable list values, and callers could pass any immutable list without wrapping or casting.

ProgressOverviewUiState is an immutable snapshot, and every field takes part in equals and hashCode. Its list-valued fields are all typed as ChoiceList: sparkline, lookedUpPhrases, meetingBreakdown, coworkers, mistakes, openMeetings and pronunciationSessions. The constructor uses the same type for them. The copy-style helper with the two bitmasks is the odd one out. It takes mistakes and openMeetings as ChoiceListImpl and widens them into ChoiceList locals before the masks decide which value to keep. Why that narrower type exists is unclear. It forces callers of the copy path to build that specific implementation instead of any list. The method that counts today's entries also uses ChoiceList for a DayRow's days and calls CollectionChecks.throwCountOverflow when the counter wraps.

What I need is one list contract across the UI state and the data feeding it. Screens built on this state want a list type whose immutability is part of the interface, and the snapshot's equality semantics only make sense if the list contents can't change under it. So I'm changing every one of these fields, the constructor parameters and the copy helper's parameters to kotlinx.collections.immutable.ImmutableList. This also removes the ChoiceListImpl asymmetry, because mistakes and openMeetings now arrive as the same type as the fields they fill. I could have kept ChoiceList and only widened the two copy parameters. That would leave a local abstraction that duplicates what the standard immutable collections already give, and WeeklyReportData and the renderers would still need it too. A single shared interface is simpler. The overflow guard moves to CollectionsKt.throwCountOverflow for the same reason. The check stays `++n < 0` followed by `throw null`, so behaviour doesn't change.

The today-count logic walks the activity rows backwards. It skips rows whose days list is empty, finds the latest row, and counts matching days. I'm only retyping `days` there. It still relies on isEmpty and iterator, and ImmutableList supports both through List, so the search and the count keep the same shape. The Iterable cast over DayData stays as it is.

Several other places have to move at the same moment or nothing compiles. WeeklyReportData gets the same field and constructor retyping. Its constructor currently takes topMistakes and newUnlocks as AccentSet, and those become ImmutableList as well. WeeklyReportViewModel builds the initial ProgressOverviewUiState from one shared empty value, and that value now comes from CollectionsKt.emptyList(). Its local is declared as plain List, so I still need to check that it satisfies the ImmutableList constructor parameters. It may need to come from the immutable extensions instead. The view model's Unit usage and index-overflow helper move to the standard Kotlin ones too. WordDetailRenderer reads pronunciationSessions and switches its key/slot tuples to Pair. Anything else that reads these fields or calls the copy helper with ChoiceListImpl probably needs the same treatment, and I'll search for the remaining references.

There are a few edge cases. Every list in the initial state shares one empty instance, so equality between a freshly built state and a copied one depends on that instance comparing equal to other empty immutable lists. Nullability doesn't change, and the copy helper's masks still pick between the passed value and the current field. The comment in the copy helper still talks about ChoiceListImpl arriving and being widened. Once both types match, it will be stale and needs rewording.

Tests should pin down four things. First, two states built from equal ImmutableList contents are equal and hash the same. Second, the copy helper keeps or replaces each list field exactly as its mask bit says, including mistakes and openMeetings. Third, the today count skips empty rows and counts only the latest row that holds today. Fourth, the view model's initial state shows empty lists in every list section.